The share dialog names its layout and its clickable views only by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and can't be read. The dialog should refer to its layout and its facebook, instagram, twitter and "other" views by resource name, so it keeps working and stays readable.

Right now `ShareDialogFragment` returns 2131558481 from `getLayoutId`. It binds `rlFacebook`, `rlIns` and `rlTwitter` with `@BindView` on literals such as 2131362756, and `@OnClick` lists four literals, the fourth being a clickable view with no field. These values only match while the generated R table happens to hand out the same numbers. Any added or reordered resource would point the dialog at the wrong views with no compile error. I'll import `com.belrivio.me.R` and use `R.layout.dialog_fragment_share` and `R.id.rl_facebook`, `rl_ins`, `rl_twitter` and `rl_other`. I'm replacing the literals rather than just commenting them, because only real references stay correct when the resource table changes.

The same numbers are repeated elsewhere and must switch in step, or the comparisons will drift apart. That covers the `ShareDialogFragment_ViewBinding` find/cast calls, the `when` in `ChristmasFragment`, `ShareClickListener`, and the switch in `DetectFragment`. Other files with literals probably need a look too. A test should check that each share button fires its own event and share target, and that "other" still shares with no package name.